Viewer and editor events are fired with bare integer codes throughout the GUI. The toolbar, the menu bar, the molecule editor, the plotter and the working pane each pass numbers like 1, 5 or 7 to fireViewerEvent or fireChangeEvent. Nobody can tell from a call site which mode or change is meant, and a wrong digit compiles silently. I want every one of these call sites to say by name what it requests, such as gradients, vibrations or a saved file. The numeric values listeners receive must not change, so existing behaviour stays exactly as it is.

In the toolbar's action handler, each mode button casts the active panel to Viewer3D and calls fireViewerEvent with the panel and a literal. Gradients sends 1, scan movie 5, vibrations 2, AIM 8, editor 0, internal coordinates 3 and orbital view 4. The periodic branch flips m_buttonPeriodic, clicks the select tool on BuildToolbar, fires 7, and then re-activates the editor button if periodic mode is now on. Nothing in the code ties these numbers to their meaning except the variable names of the buttons. The menu bar repeats the same numbers for its items, and the editor uses 6 after a successful file write. The change codes 0 to 5 passed to fireChangeEvent are a separate set of integers, and they are just as opaque.

Named constants fit best. The receiving side probably still switches on int values, and turning the parameter into an enum would mean changing fireViewerEvent, fireChangeEvent and every listener at once. I'd rather keep the signatures and give each existing number a name. One holder covers viewer events: EDITOR 0, GRADIENTS 1, VIBRATIONS 2, INTERCOORDS 3, MOLECULAR_ORBITALS 4, SCAN_MOVIE 5, FILE_SAVED 6, PERIODIC 7, AIM 8. It belongs in the gui.event package. A second holder covers editor change codes: GEOMETRY_CHANGED 0, SELECTION_CHANGED 1, OPTIMIZATION_REQUEST 2, SAVE_AS 3, CHARGE_CHANGED 4, MOPAC_OPTIMIZATION_REQUEST 5. Keeping two types stops a viewer code from being mistaken for a change code, even though both are ints and the compiler won't enforce that.

The main risk is a transposition. The menu bar and the toolbar must map to identical values, and each name has to match what the listeners currently do with that number. Before I fix a name, I need to check each value against the listener that handles it. INTERCOORDS, for instance, has to stay 3 and MOLECULAR_ORBITALS 4. The periodic branch keeps its order: the toggle runs first, then the select click, then the event, then the editor check. The casts to Viewer3D are not guarded in the toolbar, while the menu's periodic path checks instanceof first. This work leaves that as it is.

Besides this file, the menu bar, MoleculeEditor (including the save, save-as, charge, selection and both optimisation paths), Plotter and WorkingPane all get the same substitution. Each needs its import, except WorkingPane, which is in the same gui package as EditorEvent. I'll also search for any remaining literal passed to fireViewerEvent or fireChangeEvent, including the deprecated MOPAC path.

A test should pin the numeric value of every constant, so that renumbering a constant later breaks the build's tests and not the runtime. It should also check that the toolbar and menu bar fire the same value for the same mode, using a recording listener on a Viewer3D.